The loader's parse of mapping text and the bundled-mapping reader each carry their own copy of the same JSON reading, so they can quietly drift apart. Mapping text handed to the loader should be read exactly as the bundled mapping is, keep the array's action order, and still come back empty when the text is unreadable.

Right now ActionMappingLoader.parse walks a JSONArray itself. For each object it collects every key other than "action_id" whose value is a Number into a versions map, builds an ActionDownload from "action_id" and that map, and on a JSONException logs through ViewFinder.error and returns what it has so far. CursorHelper.loadNativeMap does the same reading inline after it loads the asset. Two copies of one format rule invite divergence. I considered having the Java side call the Kotlin parse, but CursorHelper is the existing owner of the bundled mapping, so the reading belongs there.

My plan is to split loadNativeMap so that reading the asset stays in it and turning text into ActionDownloads becomes a public static helper on CursorHelper. The helper fills a LinkedHashMap so the array's order survives, and the missing-or-empty-text early return in loadNativeMap gets its own empty HashMap. parse then becomes the helper's values as a list. One difference matters: results are now keyed by action id, so repeated ids no longer yield separate entries. Whether the shared code logs parse errors the same way still needs a look. A test should pin array order, skipped non-numeric keys, empty output for malformed text, and how a duplicate id comes out.